In the two places where UserService copies a JSON object's entries into a parameter container, the loops are hard to read. The iterator is named as a single key and each entry is cast to Object and back to String. Tidy these loops so the intent is obvious, with no change in behavior.

Right now both loops take jsonObject.keys(), which is already an Iterator<String>, and still store each element in an Object called objKey. They then call toString() on it twice, once for the target key and once for the getString lookup. The iterator itself is named key, so the while condition reads as if one key had a next, which is misleading. The first loop fills params with putString and the second with put. Otherwise they do the same thing.

I'll rename the iterator to keys and read each element straight into a String named key, then use that key for both the lookup and the store. Since the iterator is typed as String, no cast or toString is needed, and the same keys and values get copied. This is naming and typing only. The JSONException handling and the facebookSupport and lineSupport entries set afterward stay as they are. A test should check that every key from a sample userInfo or info JSON string arrives in params with the same string value.